The backdrop sheet that BackdropController drives is moving to a different type. That type exposes peek height and sheet state only through explicit getter and setter methods, not Kotlin properties. The controller still reads and writes them with property syntax, so it no longer fits the new API. The controller should keep behaving exactly as it does now: it follows the bottom bar's hide, show and slide events, collapses the sheet when the front layer opens, and saves and restores state. It should just talk to the sheet in the form the new type provides.

Today the controller touches the sheet in several places through `backdropLayout`. In `bottomBarCallback` it sets `peekHeight` to `expandedOffset` in `onHidden` and to 0 in `onShown`. In `onSlide` it sets a value from `progress`, truncated with `toInt`. It reads `state` when binding callbacks, in the show path that checks for `STATE_EXPANDED` and collapses, and in `onSaveInstanceState`. It writes `state` in that same show path and on restore. Every one of these uses Kotlin's synthetic property access. That works only while the target declares Java-style getters and setters that Kotlin can map to properties. Once the sheet is reached through a type whose accessors Kotlin will not treat as properties, each site has to call the methods by name.

I plan a direct swap: each property read becomes a `getState()` call, and each property write becomes a `setPeekHeight(...)` or `setState(...)` call. The values, the null-safe `?.` chaining and the control flow all stay as they are. Reintroducing Kotlin properties on the new type would also work, but the accessors are probably meant as plain methods, perhaps for an interface the sheet sits behind. Adding property shims would only hide that. The `!!` in the bind step, the truncating `toInt`, and the way a missing bundle key turns into 0 all remain. I am not changing them here.

The files that introduce the new sheet type and wire it in change alongside this one. I still need to check that they declare methods with these exact names and signatures. A test should check three things. The peek height must be `expandedOffset` after hide, 0 after show, and the truncated value during slide. Showing while expanded must collapse the sheet and show the bottom bar. The saved state must come back unchanged after a save and restore.